Setting a saved clip as the ringtone misbehaves. If the audio library refuses to add the file, for example because it already has an entry, the app still tells the user the ringtone changed and hands an empty reference to the system. MP3s are also labelled with a nonstandard type. The ringtone should stay as it was, and the user should be told it was not changed.

In ShowDialogueAudio the ringtone flow builds ContentValues, inserts them through the content resolver, and passes whatever insert returns, even null, to RingtoneManager.setActualDefaultRingtoneUri. It then always shows the ringtone_changed toast. So a refused insert sets a null default and claims success. The code also builds the folder File from sourceUri.toString(), which gives a "file://..." string rather than a filesystem path, so getContentUriForPath gets a bogus path. I'll use getPath() instead. The mp3 mimeType "audio/mp3" isn't the registered type, so I'll use "audio/mpeg".

I'll stop early when newUri is null: show a ringtone_not_changed toast and return, so the default ringtone stays. That needs a new string resource. Retrying or updating the existing row would be more invasive. ResultTrimAudio repeats the same code in two menu branches, so both need the same fixes and there it returns true. Tests should check the mpeg type on the stored row. They should also cover a second attempt on the same file, which must leave Settings.System.RINGTONE unchanged and show the not-changed toast.